The constructor parameters of ResolutionRequest have misleading names. `language` holds the prompt text, `extras` holds the reference images, and `locale` holds the aspect ratio. Readers and callers can easily pass or read the wrong value. The parameters should be named for what they actually carry.

ResolutionRequest stores `language`, `extras` and `locale`, then forwards them to `owner.client.generateImages` as `prompt`, `references` and `aspectRatio`. The names say nothing about the roles, and `language` and `locale` suggest localization settings. A caller using named arguments could easily put a real locale string where the aspect ratio belongs. I am renaming the parameters to match the `generateImages` argument names they feed. That makes the call site read `prompt = prompt` and so on, and nothing is left to interpret. Keeping the old names and adding comments would leave the trap in place. The types stay as they are, including the nullable `String?` for aspect ratio, so behaviour does not change.

Any caller that builds ResolutionRequest with named arguments has to switch to the new names. Those call sites still need a look. DescribeRequest has the same problem with `locale` carrying the prompt, and PhotoAnalyzer's `aiSteps` is vaguer than `analysis`, so I am renaming those alongside. A test should check that the prompt, references and aspect ratio reach `generateImages` unchanged and in the right slots.